Proxy authentication still depends on the project's own Base64 encoder for building NTLM/Negotiate Authorization headers, while decoding of the server's challenge already uses Android's platform Base64. The two encoding paths should be the same, and the custom encoder dependency should go away. Header values must stay single-line, with no line breaks, because proxies reject wrapped header values.

In ProxyAuthHandler, the Type2 challenge is decoded with Android's Base64.decode(..., Base64.DEFAULT). The Type3 response and the initial Type1 message are then encoded with Base64Encoder.encode(bytes, false). The false flag probably means "don't wrap lines". Mixing a platform decoder with a custom encoder is inconsistent. The same custom encoder is also used in CredentialManager for basic, digest and NTLM credential strings. I want everything on android.util.Base64 so the in-house class can eventually be removed.

The direct replacement is Base64.encodeToString(bytes, Base64.NO_WRAP). The Android DEFAULT flag inserts newlines every 76 characters and adds a trailing newline. That would break an HTTP header, and NTLM Type3 messages are easily long enough to hit the limit. NO_WRAP keeps the value on one line, which is probably what false gave before. Padding stays on because standard Base64 with padding is what proxies expect. The scheme prefix ("NTLM " or "Negotiate ") taken from the token or challenge does not change.

CredentialManager gets the same treatment, and its Base64Encoder import is dropped. ProxyAuthHandler likely needs its own import adjusted as well. Other users of Base64Encoder still need a look before the class is deleted. A test should encode a long Type3 message and assert there are no '\n' or '\r' characters, and that the output matches what the old encoder produced.